The Robolectric-driven screen dump walks through activities and prints each screen and any open dialog, but it says nothing when the app shows a toast. Messages the app gives the user this way are therefore missing from the output. Each new toast should appear once, next to the screen where it shows up.

The `Start` test drives the app under Robolectric and, in `print(Activity)`, writes a header line with the activity class and title, then the decor view tree, then any dialog that `screen(activity)` returns in place of the decor view. Toasts are not part of the activity's view hierarchy, so that walk never reaches them. Feedback given only by toast is lost from the output.

Robolectric's `ShadowToast.getTextOfLatestToast()` returns the text of the most recent toast, which fits here better than trying to locate the toast in some view tree. That call keeps returning the same text on every later print, so I will keep the last printed text in a `lastToast` field and print only when the value is non-null and differs from it. One consequence is that two identical toasts in a row print only once. I accept that. The check against the stored value needs to happen before the dialog section so the toast appears under its screen. A run that triggers a toast should show one `toast "…"` line at that screen and none on later screens.